The audio decoder has several faults. Reinitialising it always assumes ADTS input, even when it was first set up for raw AAC, and it ignores the callback that is passed in. If codec setup throws, the decoder carries on as if it had started. Release logs an error on a clean shutdown and always logs a timeout. The stop flag is shared between threads without any visibility guarantee. Reinit should keep the original configuration, setup failures should leave the decoder cleanly stopped, and release should log accurately.

At present `initDecode` stores the callback and passes `isAdtsFormat` straight through, but `reinitDecode` calls `release()` and then `initDecodeInternal(sampleRate, channels, true)`. That hardcodes ADTS and drops its own `callback` argument, so a raw-AAC stream breaks after a reinit. I'll remember the format flag in a field when `initDecode` runs, reuse it in `reinitDecode`, and assign the new callback there. In `initDecodeInternal`, the catch around configure and start only logs. Execution then reaches the point where `mRunning` is set and the output thread starts against a codec that never started. On failure I'll release the codec, null it, and return early so no thread is spawned.

`mRunning` is written by the caller's thread and read by the output thread's loop, so it needs to be `volatile`. A plain field gives no guarantee the loop ever sees the change. In `release()` the logging is inverted: a successful `joinUninterruptibly` within 5000 ms logs "release error", and the timeout message is logged every time. The `finally` block also nulls `mMediaCodec` even when the join timed out and the output thread, which stops and releases the codec itself, may still be using it. I'll null the codec only after a successful join, log the timeout only in the else branch, and leave only `mOutputThread` cleared in `finally`. Tests should cover three cases: a reinit after a raw-format init keeps raw input and delivers to the new callback; a failed configure starts no output thread; and a normal release logs no error.